Several Robolectric test classes each open the login-info shared preferences on their own, some through identical private loginInfo() helpers and others by spelling out the full getSharedPreferences call inline. One shared way to reach these preferences is wanted, so tests cannot drift apart on which store they read.

HomeFragmentTest has a private static loginInfo() that fetches RuntimeEnvironment.getApplication().getSharedPreferences(Constants.loginInfo, Context.MODE_PRIVATE). LoginActivityTest and MyFragmentTest carry the same helper. Other tests, such as SearchActivityTest, RentNowActivityTest, MessageFragmentTest and NotificationAssistantActivityTest, write that long call inline. AppTest.loginAs builds the same preferences too. Because every class extends AppTest, the natural home is a single protected static loginInfo() there. loginAs can also use it, which keeps the helper tied to the place LoginActivity stores the user. I prefer that over a separate utility class.

After the helper moves, HomeFragmentTest calls the inherited method unchanged. Its imports of Context, SharedPreferences and RuntimeEnvironment become unused and go. Before removing RuntimeEnvironment or Constants from other files I need to check whether anything else in them still uses it. The inherited method has the same name and static signature, so callers need no edits. Behaviour does not change, and the existing tests passing is the check.